The NetworkConfigHolder access surface is inconsistent. Callers reach the same holder through a nested ConfigAccessor, a property called networkCommunicator, getConfigMap and config(tag). That makes call sites hard to read and keep aligned. Callers should use one uniform set of direct accessors on the holder.

In OnRequestFinishedAction, the code reports the response through NetworkConfigHolder.networkCommunicator?.onResponse. It signals failure through networkCommunicator?.onFailure in two places: the inner catch around the per-request work and the outer catch. The holder is being flattened so that callers use plain names: communicator, isCommunicatorReady, getPollInterval, getCommunicatorTimeout, getLabel, getConfigs and getConfig. The old networkCommunicator name probably goes away, so this file has to follow or it won't compile. I keep the null-safe calls as they are, because the communicator can still be absent and a missing one must stay a no-op.

This is a rename only. The control flow stays untouched, including the order of onResponse before reportRequestMetrics and the rule that unknown-host and cancellation errors skip metrics. The same rename has to reach CronetEngineHolder, RetryCallback, ResourceCallAdapterFactory, RetrofitHelper and BaseGsonParser, and any other users of the old names still need a look. A test should confirm that onResponse still fires on success and that onFailure fires from both catch paths.